PermissionHelper2 still writes its error logs through LoggerUtil. The rest of the codebase is moving to a consolidated set of helpers. This class should log through the same logger as the rest of the app so that logging behaves consistently. Behaviour should otherwise stay the same.

In PermissionHelper2, two spots log errors through LoggerUtil.logError(logTag, ...). One is in the permission request path, when a settings prompt was already shown within ONE_DAY_MILLIS. There the code logs, runs onDenied, shows a toast and builds an intent. The other is updateState, when the SDK is below M. Related code is being moved onto shared helpers. StringFog.deco becomes StringDecoder.decode, loadIconfontFont becomes decode, and ToastHelper.showToast becomes makeText(...).show(). Both calls here should therefore go through DebugLogger.logError, which takes the same (tag, message) arguments.

I keep the arguments and the surrounding control flow exactly as they are. The logTag, the decoded message, onDenied, the toast and ConfigManager.getInstance().scheduleFetch(1) are all untouched. That makes this a pure call-site swap. I still need to check two things: whether LoggerUtil has other users or can be removed, and that DebugLogger is imported and available here. A test should check that both paths still call onDenied or scheduleFetch as before, and that the error is logged via DebugLogger with logTag.